Several callbacks in AddFragment use Kotlin's implicit `it` awkwardly. Two lambdas spell out a redundant `it ->` parameter. The `uploadPhoto` helper names its response parameter `it`, which reads like a lambda value even though it is a real function parameter. The parameter should get a clear name and the redundant declarations should go, with no change in behaviour, to match the same naming cleanup across the app.

Right now the upload callback passed to `addViewModel.upload` and the picker callback passed to `ImagePicker.selectPhotos` both declare `it ->` explicitly. That adds nothing, because `it` is already the implicit name for a single-parameter lambda. The worse spot is `uploadPhoto(it: BaseResp<String>?)`. Naming a function parameter `it` makes `it!!.data` and `checkResponse(activity, it)` look like lambda references, and it would be easy to confuse with an inner lambda's `it`. The recursive call further down already uses `resp`, so the file mixes styles.

I will rename the parameter to `response` and update its two uses: the `checkResponse` call and the `imagesUrl` append. I will also drop the explicit `it ->` in the two lambdas so they use the implicit parameter. Nothing else moves: the delete-then-remove order on `items[0]`, the leading comma in `imagesUrl`, and the one-at-a-time chaining all stay the same. Other screens such as UpdateTrackActivity get the same renaming. This is a pure rename, so no new test is needed; existing upload behaviour should still pass unchanged.